In navigation, when the heading moves across north, say from a little west of north to a little east of it, the compass needle and the heading-up map swing almost all the way round the long way instead of turning the few degrees across north. That looks broken to someone following a route and briefly points them the wrong way. The needle should always take the short way, including across north.

In CompasView, once a new target differs from the current angle by at least ROTATE_MIN_ANGLE, the code stores mRotateAngleOld = mRotateAngle and mRotateAngleNew, then shifts either the target or mRotateAngle up by 360 so that the two lie on the same side of the wrap. The easing probably interpolates from mRotateAngleOld toward mRotateAngleNew. The problem is that mRotateAngleOld is captured before that shift. When the current angle is the one raised by 360, the start point stays at the unadjusted value, so the animation sweeps nearly a full circle. The fix is to record the start after the adjustment. That is simpler than normalising angles inside the easing step, and it keeps the existing two-branch wrap logic as it is.

For the test, I need a setup where crossing north requires the current angle to be raised. First I send heading 180 and then 350, waiting each time until mRotateAngle has settled on mRotateAngleNew modulo 360, so the starting state is known. Then I send heading 10 and, after a short sleep, read mRotateAngle through reflection, normalised to 0–359. It has to lie within 30 degrees of north (at most 30 or at least 330). A long-way sweep would put it far outside that range. The fields are private, so reflection is the simplest way to read them. The heading-to-angle mapping still needs a look, to confirm that this sequence really exercises the branch that raises mRotateAngle.